The notifications screen doesn't compile or open. It looks up its back button, list, empty-state text and loader through a view-ID reference that doesn't resolve, and several other screens have the same problem. The app needs these screens to build and open again.

Right now the notifications activity, in its setup code, binds ivBack, rvNotification, txt_Data_Not_Found and loaderLayout through R.id_2. That isn't a normal generated resource class. The layouts probably declare these IDs in the ordinary way, so the lookups should go through R.id. It's unclear why R.id_2 is there. Adding some alias class to keep it working would only hide the problem. Switching to R.id matches what the new adapters already use, such as NotificationAdapter's R.id.txt_Notification_Title.

The same fix applies to the other activities. MerchantPaymentActivity, LoginActivity and TestPaginationAdapterActivity all use R.id_2 and should be changed together, along with any remaining places in the project. Each ID should keep its current name. I still need to confirm that every name exists in its layout, or findViewById will return null at runtime. A Robolectric test that launches each screen and checks that these views are non-null would catch that. The SplashActivityTest setup is a good model for it.